In the SDK's main class, the callbacks that handle HTTP results for creating an order, channel login and reporting a pay result never react to a failed request. The failure branches in those places check for a code that the HTTP helper probably never sends, so a failure falls through silently. The game then gets no "PAY_FAIL" notice and login errors are not surfaced. All three places should handle both success and failure results, matching the codes the HTTP helper actually reports, so that callers always learn the outcome.

Each of the three `onResult` callbacks switches on the `code` string. The success cases match the literal "HTTP_REQUEST_SUCCESS". The failure cases match " HTTP_REQUEST_FAIL", with a stray leading space. Unless the HTTP helper emits that exact spaced string, which seems unlikely, the failure branch is dead code. In the order flow that means `sdkCallbackToCP.onResult("PAY_FAIL", ...)` is never called. In the login flow the `msg`/`code` error handling is skipped. In the pay-result flow the failure report is never built. I still need to check whether any of these switches has a default branch. If none does, a failed request does nothing at all.

The root cause is that two classes agree on a protocol through duplicated string literals, and one copy drifted. Deleting the space would fix today's symptom, but it leaves the same trap for the next edit. I'd rather the cases refer to the codes `CabbageHttp` itself produces, as `CabbageHttp.HTTP_REQUEST_SUCCESS` and `CabbageHttp.HTTP_REQUEST_FAIL`. Then the compiler ties producer and consumer together. This fits the wider cleanup of replacing magic values with named constants, such as `HttpURLConnection.HTTP_OK` and the `Build.VERSION_CODES` checks.

Two things need care. Java only accepts these as `case` labels if they are compile-time constants, meaning `static final String` fields initialized with literals. So I must confirm or set that up in `CabbageHttp`, and make its internal callback invocations use the same fields. I also need to confirm their values equal what is emitted today. Otherwise the success path, which works now, could break. Switching on a null `code` would still throw. That behaviour is unchanged, and I'll leave it unless I find that null actually occurs.

Tests should pin down behaviour on both paths. When the HTTP helper reports failure during ordering, the CP callback must receive "PAY_FAIL" with the original JSON. A failed login must reach the error handling. A failed pay-result report must build its result map from the response `code`. On success, the existing behaviour in all three flows must stay exactly as it is.